After the user leaves the app uninstall screen, the background check for the "install unknown apps" permission keeps polling. A poll thread started again also inherits a used-up poll count and ends early. Leaving the screen should stop polling, and each new poll should get its full window.

Today, when the install permission is requested, a pollThread runs a loop. On each pass it bumps installPollCount, sleeps 200 ms, and asks manager.canRequestPackageInstalls(). Any exception from sleep is swallowed, so an interrupt would not stop the loop. onDestroy resets the selection and cancels loadTask but does nothing to pollThread. The thread therefore outlives the fragment and can still act on the permission result. Also, installPollCount is only zeroed on the early-return path, so a freshly created thread starts with whatever count the last one left behind.

I will zero installPollCount just before building the new thread. I will narrow the catch to InterruptedException and return from run() there, and call pollThread?.interrupt() in onDestroy. Interrupting is better than adding a stop flag because sleep already wakes on interrupt, so the thread ends at once. A test should destroy the fragment mid-poll and confirm the thread ends without acting. It should also confirm that a second poll runs its full window.